The Sprite class has a lot of dead and redundant local code. A static initializer builds a pattern array that nothing reads. A state-16 branch allocates a short array that is then discarded. Many methods also copy a value into a throwaway local, sometimes inside a condition, purely to test or pass it once. This clutters code that is already hard to follow and hides what each method actually depends on. I want these leftovers gone so the methods read directly, with no change at all to gameplay, rendering or collision behaviour.

Sprite carries scaffolding that does nothing. There is a static block that declares a local int array, the 1, 2, 1, 2 pattern, and never uses it. In the state-16 case of one update routine, when animation 24 has ended and params[1] is -1, a short array {0, 3, 0} is created and dropped. Neither one has any observable effect. Both allocate something that becomes garbage right away, so I can delete them outright.

The larger group is single-use locals. getFrameIndex assigns frameIndex to index inside the if condition. The 0x10 test on cellFlags[0][0] binds it to row0 first. The type-55 switch reads this.type through kind. The overlap check stores the rectsIntersect result before returning it. The path code keeps targetXCapped and hit. checkStartKey computes i from params[1] before testing currentAnimation. updateState and the two removal cases fetch getFrameIndex() into i. The chain draw copies ox and oy into ux and uy. The slide loop assigns column inside getCollision's argument and also declares an offset that is never read. In each case the local is written once and read at most once, often never. Inlining gives the same value at the same point of evaluation.

I am inlining rather than giving these locals better names because they carry no meaning of their own: they are aliases. The one place where order needs checking is checkStartKey. It used to compute i before assigning posX. Now the ternary on params[1] runs after posX is set from params[21] and params[22]. That assignment does not touch params[1] or currentAnimation, so the comparison is unchanged. I will move the comment that ties this to updateSpawn state 1 so it sits next to the condition it explains. In the state-6 draw, x was reused as the y value. Passing state == 6 ? screenY : 60 directly keeps the same argument. I need to confirm that x is not read again later in that method, because removing that assignment would otherwise change a later value. In the render path, the constant 34 replaces i. I also need to check that i is not read after that point, since i is now left unassigned on that branch. The compiler's definite-assignment rules would catch a use of i on a path where it is never set.

In updateState, i is declared at method scope. Once the per-case fetches are gone, I should drop it from the declaration too, otherwise it is left unused. The removal cases in the other two update methods declare their own i, and those declarations go away along with the lines that use them. getFrameIndex still calls getFrameCount twice on the clamp path, as it did before. I am keeping it that way rather than caching the count, so that the method does not change in ways beyond what is intended here.

The same cleanup belongs in the neighbouring classes. Car has accel, angle, curve, found, speed, cellType and scale. GameScreen has type, step, level, borderColor and bodyColor. I want the whole project to be consistent, but those files change the same way and raise no new concerns.

No test should see any difference. The useful check is a behavioural one. Frame clamping should return getFrameCount() - 1 when the index overruns, and -1 when there are zero frames. checkStartKey should still move to state 13 on animation 30 or 48 as params[1] selects. The slide loops should still back off exactly one 1536 step. A compile with unused-variable warnings turned on should also come up clean for these spots.